The task group's post-run handling compares the task result code against bare numbers (0 and 1) to decide between failure and success. These magic literals hide intent and can silently drift from the result class's own definitions. The checks should read clearly in terms of the result's named outcomes.

In the block after super.doTaskJob(), the code checks taskResult.getCode() against 0L for the "execution exception" branch and against 1L for the success branch. The success branch gates the ClickHouse merge check, which runs only when the model config says isUseCk. If the meaning of these codes ever differs from the literals, the optimize step could run on a failed or waiting run, or be skipped on a real success. I want the comparisons to use BusinessTaskResult.FAIL_CODE and BusinessTaskResult.SUCCESS_CODE. I still need to confirm those constants exist on BusinessTaskResult and equal 0 and 1, so behaviour stays identical.

Nothing else in this block needs to change. The empty failure branch stays empty. A waiting state, or any code other than success, still falls through without triggering the merge check. A test should pin down three things: the merge check runs only for the success code, it does not run for the fail code, and it does not run for other codes.